The Robolectric tests for the main screen all repeat the same setup. Each one builds MainActivity and idles the main looper, and several also copy the loop that finds a clock-grid cell by its title. Because this boilerplate lives in each test class, it drifts: some classes idle with ShadowLooper and others with shadowOf(getMainLooper()). I want one shared way to open the main screen so every test starts from the same state and stays easy to maintain.

In MainActivityTest I keep a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). RatingPromptTest, CommentPromptTest and ClockFragmentTest inline that same pair. ActivitySettingsTest and HistoryListAdapterTest idle through shadowOf(getMainLooper()).idle() instead, and ActivitySettingsTest has its own private idle() for it. ClockFragmentTest and CommentPromptTest each carry a copy of the grid-cell lookup. Every test already extends AppTestBase, which resets LocalDataSource's static INSTANCE and the media info. That makes AppTestBase the natural home for a protected openMain(), a shared idle() and a shared cell lookup. Putting them there means I need no separate utility class and no extra import in the tests.

In this file, start() goes away and its three call sites use the inherited openMain() instead: the first start, the later start that must not seed again, and the start over old version-4 tables. The Robolectric import goes too. ShadowLooper stays imported for now, and I still need to check whether anything else in the file uses it. The tests must still pin down the same behaviour: three seeded activities and three events on a fresh install, nothing seeded on a second start, and imported activities replacing the defaults. Switching the idle call to shadowOf(getMainLooper()).idle() should make no difference, since both probably drain the main looper. The unchanged assertions will show if they don't.